The document-kinds tests never exercise a delivery note whose document kind requires the customer to sign on the graphometric pad. Nothing checks what happens when such a note is saved on a machine with no pad attached. The expected behaviour is that the user is told the signature device was not detected, can dismiss the follow-up choice with "Nessuna operazione", and the note is still stored with its customer and its stock movement. A test should pin this down so that a missing pad never silently blocks or loses the document.

The test class prepares its document kinds in a setup list of SQL statements. It clears and reinserts parameter rows in pardoc and type rows in tabdoc for every code matching 'K__', then drives mag0100 to create and print documents of those kinds. None of those kinds has the pad signature flag set, so the branch of the save path that asks for a graphometric signature is never reached by any test.

I want a dedicated kind, KVS, described as a signed delivery note. In pardoc I give it pardoc_flagfirmadoc = 1. I use a separate insert for it rather than extending the shared pardoc value list, because that list only fills code, description and coordinate list, and I do not want to add a column that every other kind would then need a value for. The existing delete with LIKE 'K__' already covers KVS, so reruns stay clean. In tabdoc I append KVS to the existing value list with document type 3, stock cause 'KVM', protocol 'KP' and goods account '40-10-1'. The protocol and account rows are created by the same setup. Whether a 'KVM' stock cause is prepared elsewhere in the fixture still needs a look, because the movement assertion depends on it.

The test itself follows the pattern of the neighbouring tests. It opens mag0100, calls newDocument for KVS with customer 73, adds a body row through btn_corpo_add, puts CHIO7 in column 1 and quantity 2 in column 7, then clicks save. In the test environment the signature library loads but finds no device, so the first message must read exactly "Errore: Dispositivo di firma grafometrica non rilevato!". I acknowledge it with Fixture.answer(null), and then the follow-up choice must offer "Nessuna operazione", which I click through SaleDocumentTest.click. I allow generous waits, 10000 and 20000 ms, because the save and the pad probe run off the event thread.

There are a few edge cases. If the pad probe threw an exception instead of reporting a missing device, the message wait would time out and fail, and that is the signal I want. If choosing "Nessuna operazione" rolled the save back, the database check would catch it. For that check I read the tesdoc row for KVS and join the sum of movmag_quantita for the same code into one string, expecting "73 2". That proves both the header with the right customer and the stock movement with the right quantity were written.

The earlier test keeps its closing finalize on the event thread, and the new test ends the same way, so that the form is released before the next test opens it.

I considered leaving the signature flag off and only testing the ordinary save, but that is already covered. The value of this test is exactly the path where the pad is required and absent. No production code changes. This is coverage for behaviour the application already has.